The QuestionsAnswer activity is hard to read because its local variables have names that say nothing about their contents. Both network calls name their request "envRequest" even though neither has anything to do with environments. The response text is held in "x", the wrapped JSON in "xy", and the dialog helper keeps the title in "app_name". Please give these locals names that describe what they hold, so the request and parsing code can be followed at a glance. Behaviour, logging output and the data sent to Gson must not change.

Two methods in this activity build a Volley StringRequest and hand it to the static queue, and both call the request envRequest. The first fetches from urlQuestion and parses the body into EnrollPojo. The second fetches from Questionansurl and parses into QuestionAnsPojo. Inside each onResponse the body is copied into a local named x by prefixing an empty string, which turns a null response into the text "null". The second handler also builds xy, which wraps the bare array under a "Questions" key so Gson can map it. Further down, question() keeps the title in a local called app_name.

None of these names describes its value. "env" is unclear in this context, and x and xy are placeholders. app_name is misleading, because the variable holds the caller's title, not the app name; the app name is only looked up when the title is empty, and that lookup result is thrown away. So I am renaming purely for readability. I choose request, result, wrapped and titleText, because each states its role without needing a comment.

I am deliberately not touching the behaviour around these names, even where the code invites it. The `"" + response` concatenation stays. So does the length check `> 10`, the literal wrapper string including its odd spacing, and every System.out.println label. The discarded getString call in question() also stays, and its existing comment already documents it. Changing any of these would alter output or logic, which is outside this task. The same goes for the try/catch around the EnrollPojo parse and the early hideProgressDialog call.

The edge case to watch is shadowing and collisions. Each renamed variable is a local declared inside its own method or anonymous listener. The two methods already shared the name envRequest without conflict, so sharing request is fine too. I still need to check that neither enclosing method or class already has a field or parameter named request, result, wrapped or titleText. A field with one of those names would be shadowed, and an existing local with the same name would not compile. Every use must switch along with its declaration: the queue.add call, the println arguments, the length check, and the fromJson argument. No other file refers to these locals, so nothing else needs to change.

Tests for this should pin down that behaviour is identical. The same URLs are requested, and the same strings reach gson.fromJson, including the wrapped form for the questions list. The same branch is taken for replies of 10 characters or fewer, and the log lines are unchanged. If the project has no tests, a compile check plus a manual run of both screens is probably enough.